The sprite at cell (896, 896) in the items texture is called `drawBanner`, but it is really a diamond icon. The main menu scatters it as decoration, which makes the code misleading to read. The name should match what the image shows.

In `Assets`, `drawBanner` is declared next to `winBanner` and `loseBanner` and built as a 128×128 `CellRect` at (896, 896) of `itemsTexture`. That grouping suggests an end-of-game "draw" banner. The only use I know of is in `MainMenuScreen`, though. There it is drawn many times as a rotated 64×64 decoration at positions parsed from tokens, which fits a diamond icon and not a banner. Nearby comments already warn that some cells carry two names, so a wrong name here is a real trap for whoever edits items.png.

I'll rename the field to `diamondIcon` and keep the same coordinates. A second alias is not needed, because nothing should rely on the banner meaning. The field is package-private static, so I still need to search the project for any other `drawBanner` reference. The `MainMenuScreen` call must switch to `Assets.diamondIcon`. Rendering should not change, so a compile plus a look at the menu decoration is enough to check it.